When a Stop insight arrives for content that has no tracked media helper, the tracking use cases create a helper for that Stop and then keep it in their list. That helper is never removed and can be reused later. A Stop for untracked content should be tracked once, without leaving anything behind in the list.

Today the use case looks up a media helper by contentId. If it finds one and the insight is an AVInsight.Stop, it removes that helper from mediaHelpers but still uses it to track the Stop. If it finds none, it builds a new helper and always adds it to mediaHelpers, even when the insight is a Stop. So a Stop for unknown content leaves a stray entry, and nothing removes it. The next insight for that contentId then reuses a helper left over from a Stop. I want to keep that new helper only when the insight is not a Stop. The Stop itself still gets tracked with the fresh helper.

Keeping the change at the point where the helper is added is the smallest fix. Creating and then removing the helper would be more work for the same result. The podcast and Dailymotion use cases use the same pattern, so they need the same guard. I will also update the comment so it describes the new behaviour. The repeated-insight check runs after this bookkeeping and does not change. A test should send a Stop for untracked content and check that the helper list stays empty while the Stop is still tracked. It should then send a later Play and check that it gets a new helper.